In TableDetailActivity, the method that deletes a table is named sendDeleteStaff, which reads like a leftover from the staff screen. The name should say it deletes a table, so readers and anyone searching the code aren't misled about what it does.

In TableDetailActivity, the delete confirmation dialog's onPositive handler calls sendDeleteStaff. That private method's own doc comment says it deletes the table this screen was opened with, and it builds an APICallbackListener for that request. Only the name is wrong, probably carried over from a similar staff detail screen. The same kind of mismatch shows up elsewhere: SaleListActivity uses sendGetParkedListRequest and TransactionsListActivity uses sendCashListRequest. So I'm fixing these names as a set, and in this file the method becomes sendDeleteTable.

The rename keeps the behaviour the same. Because the method is private, the only caller I need to update is the onPositive lambda, and I don't need a compatibility alias or a wider search. No test has to pin down new behaviour. What matters is that the class still compiles and that confirming the dialog still sends the table delete request and runs the same success handling as before.